The static entry point that hands out the user manager is called AccountManager2. The name is a leftover: it says nothing about what the class does, the "2" suggests an older sibling that nobody should confuse it with, and new readers keep wondering whether there is a different account manager they ought to use. Callers only use it to look up shared services such as the user manager. It should be exposed as ServiceRegistry, and every caller in app code and tests should move over, with no change in behaviour.

In this controller the only contact with the account layer is AccountManager2.getUserManager().getUser(), passed to UserBadges.isMusician or UserBadges.isVerified. It happens in four places. isWalletGuideShowing and isMusicianGuideShowing both combine the popup state with AppSettings.isHomeFeedMusicianGuideRecord(), and the musician check negated or not. The show method computes isMusician right after storing walletGuide. The longClickListener calls finishRecordGuide on every long click, passing whether mode is 1 and the user is a musician or verified. Nothing about these rules is wrong. The problem is only the name of the class they reach through, so each call site becomes ServiceRegistry.getUserManager() and the import changes with it.

I could leave AccountManager2 in place as a deprecated class that forwards to the new one. That would let callers migrate over time. But it would keep the confusing name alive and leave two ways to reach the same manager. The call sites are mechanical, so I rename in one pass. That covers CrashReporter, AnalyticsUtils, ContactActivity, UGCFriendsActivity and the login, registration, profile and nickname tests, plus whatever else still imports the old name. After that I still need to check the whole project for leftover references, including any reflection, keep rules or strings that name the class.

I am deliberately not touching the logic. The long-click path calls getUser() twice and could cache it. Whether UserBadges copes with a null user is also worth a look. Changing either would mix a behaviour change into a rename, so both stay as they are. For testing, no new test is needed. The existing Robolectric tests already read the signed-in user through this entry point. LoginByAccountActivityTest checks the uid and isLoggedIn, and NickNameDialogTest and ProfileEditActivityTest check the nickname. These tests compiling and passing against the new name is what pins the behaviour down.